The share plugin no longer fits the JS bridge it talks to. The bridge now hands responses back through a single shared callback type with one response method, and the plugin base class and the string-resource helper have both changed. The share plugin still uses the old share-specific callback and the old helper calls. It needs to move to the new shapes so it builds again. WeChat sharing and its error toasts must keep working as they do today.

In the platform == 2 (WeChat) branch, SharePlugin builds an anonymous JsCallback2 and overrides onShare. The page uses it to hand over the share content before sharing. Elsewhere the bridge moves to NativeCallback: JsBridge.callNative takes a NativeCallback, and the other callbacks implement onResponse. So this callback has to implement NativeCallback and override onResponse, with the same body. NativePlugin is now imported from app.robot. getStringResource is used as an extension on the resource id, as createPlatformAdapter now does. So the not-installed toast becomes R.string.share_platform_wechat.getStringResource() inside getFormattedString.

I'm keeping the logic inside the callback exactly as it is. A null content still gives an empty description after trying "desc" and then "describe", and the title still falls back to the title bar text. The error path still shows share_fail_not_install when the message contains "install" or the error is WechatClientNotExistException, and share_fail otherwise. One thing to check: the local val is still declared as JsCallback2 even though the object now implements NativeCallback. That declared type probably needs to become NativeCallback, or the assignment won't line up once the old import is gone. A test should send a response with and without content and check the description and title fallbacks. It should also check that a missing-client error formats the not-installed toast with the WeChat platform name.